In the mail/SMS sending service, some local variable names mislead readers. One holds a loaded invoice record but is named like an ID. Another holds the "send invoice option" setting but is named `Cusemail`, which is capitalised against Java convention and suggests a customer email address. Rename these locals so the code reads honestly. Behaviour must not change. This belongs to a wider naming and readability cleanup.

In the SMS-template lookup, I build a QFilter on the invoice id plus the scheme tag filter, then call loadSingle on "sim_vatinvoice". The result goes into `invoiceId`. It is a DynamicObject, and only its non-null status matters: it tells me whether the invoice matches the scheme. `matchedInvoice` says that. In the red-confirm mail path, `Cusemail` holds `emailObject.getString("sendinvoiceoption")` and is compared against `SendInvoiceOption.CUSTOM_MAIL`. Naming it `sendInvoiceOption` after the field it reads fixes both the misleading meaning and the capital letter. I'm only renaming locals, not extracting helpers or reshaping the conditions. That keeps the change safe and easy to review, and it matches the similar tidy-ups elsewhere in this pass.

Both variables are method-local, so no callers or other files are affected. I still need to make sure each is used only within the lines I touch. One existing quirk stays as it is: if the field is empty, `getString` may return null and `.equals` would throw. Changing that is out of scope. Tests should confirm that both the matched and unmatched invoice cases return the same template id as before, and that the custom-mail branch is still chosen only for CUSTOM_MAIL.